Every test that drives a list screen has to pass the list's view id to the pull helper, and every caller passes the same id, R.id.mListView. The example runner and the list, column, exam and WKC screen tests all repeat it. That is noise in each call and couples the tests to a layout detail they do not care about. A test should be able to say "pull this screen's list from the end" or "from the start" with just the activity and the direction. The behaviour of the pull itself should stay exactly as it is.

AppDriver.pull currently takes an activity, a view id and a fromEnd flag. It looks the id up as a PullToRefreshListView, takes its refreshable ListView, and scrolls step by step, for up to 100 steps, toward the start or the end before pulling. Every call site I know of passes R.id.mListView: ListScreensTest for the column and exam screens, WKCActivityTest, and StartExample's "pull-" steps. So the id parameter carries no information. It only adds clutter and invites a typo.

I want to drop the id parameter and have pull look up R.id.mListView itself, so the signature becomes pull(activity, fromEnd). I could keep an overload that still takes an id, but no caller needs it. Two entry points would just keep the repetition alive. If a screen ever uses a different list id, I can add a parameter back then. The risk is a screen whose pull-to-refresh list has another id. findViewById would then return null and the helper would fail. I should check that LDpowerActivity, LLArms and WKCActivity all host their list under mListView, which the existing calls already suggest. The scrolling loop and the pull direction stay unchanged.

I also need to update every caller in the same step. That means the ListScreensTest methods for column paging, reload from start and exam paging, the WKCActivityTest drawer test, and StartExample's step handling, which maps "pull-end" to fromEnd. The tests need no new assertions. They keep checking the same counts, rows and the "没有更多数据了" toast, so if they still pass, the refactor has kept the behaviour.